Robolectric gives every test a fresh external storage directory, but the app's statics stay as they were in the earlier test. These include the storage paths in PetLoveUtils, FileProvider's cached roots, the loading dialog state, the sign-in launch timestamp and the activity stack. Today only the profile tests reset all of this, and the editor tests patch a subset their own way. Every test extending the shared base should start as if in a new process. Then no suite can be broken by statics left over from another, whatever order the tests run in.

Right now ProfileTestBase has a @Before method, freshProcess. It recomputes PetLoveUtils.APP_ROOT_DIR, CACHE_DIR and PICTURE_DIR from Environment.getExternalStorageDirectory(). It clears FileProvider's private sCache, clears ViewUtils.loadingShowing and loadingDialog, and nulls LoadingDialog.sInstance. It zeroes AppUtils.lastSignInLaunchMs and empties ActivityStack's stack and currentActivity. It reaches the private fields through a small reflective staticField helper. EditorTest extends AppTest directly and has its own sameExternalStorage hook. That hook goes the other way: it points Robolectric's external storage back at the parent of the old APP_ROOT_DIR and clears sCache, so the paths and cache are left as they were. Any other AppTest subclass gets no reset at all. That is probably why behaviour depends on which suite ran first.

The cause is a mismatch. Robolectric makes a new sandbox environment for each test, while these statics live for the whole JVM run. I want one rule in one place: each test behaves as a new process. So I am moving freshProcess and staticField up into AppTest, where every test class inherits them. The two existing approaches conflict. Rewinding the statics to match the new storage is the faithful model of a new process. Pinning storage to whatever the first test saw makes the result depend on run order. So EditorTest's hook should go. I will delete it along with its Before and ShadowEnvironment imports. Its Javadoc above the draft cleanup should probably be checked so it no longer describes the old approach.

ProfileTestBase then keeps only its helpers, so the now-unused imports come out: Environment, FileProvider, AppUtils, PetLoveUtils, ViewUtils, ActivityStack, LoadingDialog, Before, Field, Stack and AtomicBoolean. The Javadoc above profilePage in ProfileTestBase still describes the reset. It needs a look, since that comment now belongs with the method in AppTest. In AppTest, PetLoveUtils, ViewUtils and AppUtils are in the same package, so only the others need imports. The @Before in the base class runs before any subclass @Before. That matters if a subclass sets up state that depends on these statics. The reflection is brittle: renaming sCache or any of the private fields breaks every test with NoSuchFieldException, which is at least loud.

To verify, EditorTest and the profile tests should pass run together, in either order. A test that saves a picture or draft should write under the current test's external storage. A sign-in launch should not be suppressed by a timestamp from an earlier test.